On the scanned-items screen, pressing back never leaves the screen. It always just exits delete mode, even when nothing is selected. The screen's data observer also stays registered after the view is gone. When items are selected, back should exit delete mode. With nothing selected, back should navigate normally. Updates should stop once the screen's view is destroyed.

Right now the back callback in ScannedItemsFragment is always enabled and unconditionally calls setDeleteTypeForAll(false) and updateSelectionLabel(), so it swallows every back press. I want it to check getScannedAdapter().selectedItems. If the selection is empty, I hand the press to the default handling by briefly setting isEnabled to false, re-dispatching through onBackPressedDispatcher.onBackPressed(), then re-enabling it and returning. Toggling isEnabled around the dispatch avoids the callback catching its own re-dispatch. It also keeps the callback live for later selections, rather than needing something else to flip isEnabled whenever the selection changes. That would be cleaner but touches the adapter too. One edge case is that the fragment may be gone after the default back runs. Setting isEnabled on a callback whose owner is destroyed should be harmless, but it's worth a look.

The query observer currently uses the activity as lifecycle owner, so each new view adds another observer that keeps writing into this.items and scannedItems and touching binding after the view is destroyed. Switching to viewLifecycleOwner ties it to the view. The activity?.let wrapper can stay, though the store is reached through scanViewModel rather than through it. Tests should check three things. Back with a selection clears delete mode and stays on the screen. Back with nothing selected pops or navigates. Recreating the view leaves exactly one active observer.